The hours fragment looks up its title string, layout, and text view through the separate `k0` id holders (`StringIds`, `LayoutIds`, `ViewIds`) and not through the library's generated resource class. It should use the standard `R` references, consistent with normal Android resource handling.

Right now `CFHoursFragment.onCreateView` calls `getString(StringIds.hoursTitle)` to set the title. It inflates `LayoutIds.fragmentHours` with attachToRoot false and finds the text view through `ViewIds.hoursTextView`. Those holders in package `k0` have unclear names and sit outside the normal resource pipeline. Any id mismatch would fail only at runtime, with a wrong string, a missing view, or a cast error. I'm switching to `com.velvetro.ccframework.R`, using `R.string.hours_title`, `R.layout.fragment_hours` and `R.id.hoursTextView`, so the compiler checks the references. I'm not adding more mappings to the holder classes, since that would keep a parallel id scheme that has to be kept in sync by hand.

The rest stays as it is: the inflate flag, the `TextView` cast, and the `Html.fromHtml` rendering of `hoursText`, which is still read only when the view is created. I still need to confirm that `hours_title`, `fragment_hours` and `hoursTextView` exist under those names in the resources. Other fragments probably use the `k0` holders too and should move the same way, after which the holders can go. A simple instrumented test should check that the fragment inflates, that its title matches `R.string.hours_title`, and that the text view shows the given HTML.